The call detail screen often shows no duration for a call. A duration appears only when the history row was built in the "Calling:" description form; rows described as just the name, or the name with a SIM suffix, show nothing. Every logged call on the detail screen should show its formatted duration, such as "1 min 35 sec", and a missed call should show "0 sec" rather than a blank. This should hold whichever way the recents list was built.

Today the single-detail constructor of ContactHistoryBean works out the duration from the description string. If the description starts with "Calling:", it takes the text after the last " | ". Otherwise it passes null to HistoryDetailBean. CallLogAsyncObserver builds beans in three places. Only the first uses the "Calling:name | dur" description. The other two pass `_name + simSuffix`, so the duration never reaches the detail, even though `_dur` is at hand in the observer. The root cause is that the bean reads a value back out of display text instead of being given it.

I'd rather set the duration explicitly than add more string parsing. The constructor will always create the detail with a null duration. Each add in the observer, on all three paths and for both the all list and the missed list, will wrap the new bean in a helper that sets `_dur` on its detail. The description keeps its present shape, so the sim extraction and anything else that reads it should be unaffected. The formatted text ("1 min 35 sec", "0 sec") probably comes from a PhoneBookUtils helper that the observer now uses. I still need to check that zero seconds yields "0 sec" and not an empty string, because a missed call has duration 0.

For tests, TestProviders.addCall needs an overload that takes durationSeconds. The old four-argument form delegates to it with 60, so existing tests keep their data. The test for an unknown number from recents should log an outgoing call of 95 seconds and check "1 min 35 sec" in the detail's log row. It should also log a missed call of 0 seconds, open it from the missed recycler, and check "0 sec". Together these cover the non-missed and missed branches.